The category filter screen and the task that loads nearby categories do not share one list. The loader fills one shared field, the filter screen checks and displays another, and the clear action resets a third. So loaded categories are never reused, clearing does not empty what the screen shows, and the code no longer lines up with the shared configuration class. All three should use one category list.

Right now NearbyStoreLoadTask, on a response code of "1", sets AppConfig.categories to a new list. It fills it from categories_array, builds a MyFilterAdapter over it when the size is above zero, and binds that adapter to listView1. MyFilterActivity decides whether to reload by checking whether AppConfig.storeList is empty, and reuses storeList for its adapter. ClearFilterClickListener already resets AppConfig.categoryFilterItems. These are three names for what should be one thing. Neither categories nor storeList appears among the shared fields of the consolidated AppConfig, so those references probably need to go anyway. I'm settling on categoryFilterItems because the clear listener already uses it. Renaming each reference in the task keeps its behaviour the same: the list is still rebuilt from scratch on every successful load, and the list view is still left untouched on failure or when the result is empty. The offer list stays as offerTypeCategories, and the clear listener and offer tab move to that name too.

MyFilterActivity has to switch its empty check, its adapter and its reload reset to the same field. The reset happens before the task starts, so the task replacing the list again is harmless. A null list still throws into the catch and reloads. The distance field moves to filterDistanceKm as well. A test should pin that, after a successful load, the filter screen's empty check sees the loaded categories and reuses them rather than reloading. It should also pin that clearing leaves that same list empty.